Two problems in the launcher screen. When it reads a shared file, it leaves the input stream it opened unclosed. And when it is later opened normally, without a notification, an old deep link and org ID can still be around and get routed again. That stale state should be cleared when an account is known. Request links that were opened before sign-in, which name no account, must keep their deep link.

Two things in LauncherScreenActivity need fixing. When shared data arrives, it gets an inputStream from preferences.openInputStream and calls readBytes on it, but nothing ever closes that stream. Wrapping the read in use closes it even if reading throws. fileBytes still ends up null only when the stream is null, so the null check after it keeps working as before, zero-byte case included.

The second problem is in the branch that handles a non-notification launch. It resets fromNotifications and notificationInfo, then calls viewModel.fetchAppDetails, but it leaves deepLinking and orgId as they were. A later launch therefore probably acts on a deep link that belongs to an earlier launch. I can't just clear them every time. A request link opened before sign-in has no zuid, and it has to survive until the user has signed in. So I clear deepLinking and orgId only when zuid is not empty. Tests should check three cases: a launch with a non-empty zuid drops the stale deep link and orgId, a launch with an empty zuid keeps them, and the stream is closed after it is read.